The hybrid mission hand-off screen has no test for what the scout sees when the send button is pressed and its link cannot go out because there is no connection. We want coverage that the scout gets a clear error message rather than silence, so a regression here gets caught.

Other jobs in MissionScreensTest already have screen tests, but the failure path of the hybrid hand-off does not. When its link can't be sent, the scout should see an alert dialog carrying the generic error text, R.string.error_snackbar. I'm adding a test only. I haven't yet checked how MissionHybridHandOffActivity reports the failure, so the test will pin down whether it really shows an AlertDialog with that message.

The test signs in, then opens the hand-off through IntentHelper.getHybridMissionHandOffIntent for mission 3012. It takes the send button by R.id.send and only then shuts the mock server down, so that the screen's own loading still works and only the send hits a dead connection. After tapping, I wait with awaitValue for the last AlertDialog that is still showing, because earlier dialogs may linger in ShadowDialog's list. Then I assert that its message view holds that exact string.